The optional-group management test still carries leftover debugging hooks. These are calls to h6dbg.Dump.tree used as an assertion message, plus a manual throw that dumps the view trees. They should come out so the test reads as plain assertions and no longer depends on a debugging helper.

This test checks that a new group "短线" appears after it is added. One assertion builds its failure message from h6dbg.Dump.tree(screen), so the dump is computed on every run, not only when the check fails. After the test waits for "短线" to show in the list, it also throws an AssertionError carrying dumps of the list and the screen if "短线" is still not found. They tie the test to the h6dbg package, and other test files seem to be dropping the same hooks.

I will reduce the first check to a plain assertNotNull on find(screen, "短线") and drop the manual throw. If the row is still missing after the idle wait, the following click(find(list, "短线")) probably fails on a null anyway, so the guard adds little. The assertions themselves stay the same: two groups in the store and the add request made, then a wait for the addMultiStockToGroup POST. Once every hook is gone, I still need to check whether h6dbg is used anywhere else.